The callback-packing handler no longer compiles against the current screens. SearchFragment has no trending-search adapter any more, because it fills its trending adapters itself. The highlight-video branch also reads a view model and a result launcher under names the hosting fragment no longer exposes. The handler should build again, and every remaining case should do the same job as today. Opening the video detail screen and reporting highlight-video events must keep working, since those feed navigation and analytics.

The handler takes a case index and casts target and arg to whatever that case expects. Case 2 casts target to SearchFragment and pushes a non-null-asserted list into its trendingSearchAdapter. The fragment no longer has that adapter and fills its trending lists itself, and nothing constructs a handler with index 2. Rewriting the case would mean inventing a target the search screen doesn't need, so I'll drop the case and its SearchFragment import. I'll also note in the KDoc why index 2 is absent, so nobody reads the gap as a bug. What an unknown index falls through to in this `when` still needs a look, in case something relies on it.

The clicked-video branch builds its list from `viewModel.recommendIdeaVideos` and routes with `resultIdeaVideoDetail`. The hosting fragment is probably HomeTrendsLandingFragment, which holds `playingVideoPosition` and uses `forYouViewModel`. It appears to have no member under either old name. I'll point the branch at `forYouViewModel` and `startActivityLauncher` rather than add aliases on the fragment. Aliases would just keep stale names alive. Whether `startActivityLauncher` is really the launcher meant for the detail screen's result should be confirmed against the fragment. The fallback stays as it is: when no recommendation pair is loaded, only the clicked video is passed. The entry point is still set before routing. The VideoPlayed handling stays untouched. Related cleanups in the sibling lambda classes follow the same principle, dropping branches nothing builds.

A test should cover several things. With recommendations loaded, the detail screen gets `subListAt` of the clicked video. With the value null, it gets a single-element list. Routing uses the fragment's `startActivityLauncher`. A VideoPlayed action updates `playingVideoPosition`. The remaining cases, such as the image-picker case 3, should behave unchanged.